On the community board's post list, scrolling to the bottom twice in quick succession asks for two pages at once. After opening a post and coming back, the list can show the same posts more than once. The board should load one page at a time, end up with exactly the pages the user scrolled to, and show each post only once after returning from a post.

Today, when the scroll listener in PostActivity sees a lift at the bottom and noMoreData is false, it increments pageNo and calls loadTopics every time. Two lifts before the first response arrive therefore skip ahead or request overlapping pages. The result handler only checks the result code, and it dereferences education before the null check. On a failure it leaves pageNo advanced, so that page is never asked for again. Result code 2854, which probably fires when coming back from a post, calls loadTopics with the current pageNo. That appends the current page on top of what is already listed, and that is where the duplicates come from.

I'll add an isLoading guard. The listener sets it before incrementing pageNo and ignores lifts while it is set. The result handler clears it before checking the result code, so success and failure both release it. On a failed or null result with pageNo above 1, I'll step pageNo back so the next lift retries the missing page. For 2854 I'll use resetAndReload rather than trying to de-duplicate entries in the adapter. A reload from page 1 with the current search is simpler.

The test posts 41 items and waits for 20. It lifts twice and expects 40, not more. It then opens a post, comes back, and checks that the number of distinct titles equals topics.size().